In the exam flow's "bad exam" dialog, the switch that moves to the next question has confusing local variable names. Each case creates the fragment for the following question but names it after the current one. For example, case 1 builds an FtwoFragment and calls it `fone`, and case 9 builds an FtenFragment and calls it `fnine`. Behaviour is fine, but anyone reading or editing the navigation is easily misled about which screen each branch opens. The names should match the fragment each case actually creates, and runtime behaviour, including any tags used when adding fragments, must stay exactly the same.

Today each numbered case in the dialog's click handling does three things. It reads the static `tt` from the fragment for the current question into the matching `t1`…`t9`, falling back to 0. It then instantiates the next question's fragment and replaces `R.id.container` with it before committing. The local variable in each case is named after the current question, not after the fragment it holds. So `FtwoFragment` sits in `fone`, `F3Fragment` in `ftwo`, and so on up to `FtenFragment` in `fnine`. The compiler doesn't care, because each name is declared only once in the shared switch block and is never reused, but a reader scanning for "where does fthree get shown" ends up in the wrong branch.

The fix is a pure rename. Each variable takes the name of the fragment it holds: `ftwo`, `fthree`, `ffour`, `ffive`, `fsix`, `fseven`, `feight`, `fnine`, `ften`. I considered folding the repeated pattern into a table or helper, since the cases differ only in the source fragment class, the `t` field written, the target fragment and, in case 9, a tag. But the `tt` reads are static fields on different classes, so that would be a larger restructuring with more risk. It is out of scope for a readability fix. Renaming keeps the branch structure, the `tt` handling and the `ft.replace`/`ft.commit` sequence exactly as they are.

One detail needs care. Case 9 passes the tag string "fnine" to `replace`. That string is a runtime identifier, and other code probably looks the fragment up by it, for example via `findFragmentByTag`. So the literal must stay "fnine" even though the variable becomes `ften`. The mismatch between variable and tag is intentional to avoid breaking lookups. I should check elsewhere whether "fnine" is queried before ever considering changing it, but not in this change. I also need to check that the new names don't clash with anything else visible in these case scopes. Java switch cases share one block scope, so two cases cannot declare the same name. Because the new names are a one-to-one shift and `fone` disappears, each name still appears once. Case 10 onward still needs a look to confirm it doesn't already declare `ften`, which would now collide.

No other files need to change, since these are method-local names. A test, or at minimum a manual check, should pin down that choosing each case still shows the correct next fragment in the container. It should also confirm that the tenth-question fragment can still be found by the "fnine" tag. Successful compilation alone is the main guard against a scope collision.